Deleting a floating app from the apps tab has no automated coverage. A user long-presses a floating app in the main grid, a menu pops up, and choosing "delete" should remove the app from both the grid and the saved overlay store. A regression here could leave a deleted app on screen, or bring it back after a restart, and nothing would catch it. I want a test in the profiles test suite that runs this flow end to end on the real activity and checks both the visible list and the persisted data.

The apps tab in MainActivity already shows floating apps in a RecyclerView (apps_recycler), and its adapter keeps a popup that opens on long press. The test class covers profiles, z-order and related editor behaviour, but nothing drives this grid menu. Only the test file needs to change, so I assume the delete path works and my job is to pin it down. If the test fails, that points to a real bug rather than a mistake in the test.

To set up, I seed exactly one overlay with the existing BillingUpgradeManager.addOverlaysForIds helper, using id 19. I finish onboarding with StartSupport and launch the activity. Then I wait until getOverlaysFragment() is non-null and its appList holds one entry, because the list loads asynchronously. Under Robolectric the grid probably has not been laid out, so findViewHolderForAdapterPosition(0) could return null. I measure and lay out the RecyclerView by hand at a fixed 1080 by 1920 size before looking up the first row.

For the long press, I send an ACTION_DOWN inside the row's bounds and then idle the main looper for one second with no ACTION_UP, so the long-press timeout fires the way it does on a device. That is closer to real input than calling performLongClick on the row. The menu lives in tab.adapter.popup.popupWindow. Its content view wraps a ViewGroup of TextView items, and I find "delete" by comparing each item's text with R.string.actions_delete. I match on the localized string and not on an index, so reordering the menu will not break the test. If the item is missing, nothing gets clicked and the later wait fails, which still flags the regression. Those field names come from the adapter and fragment, so I need to check they are reachable from the test package. I also need imports for SystemClock, MotionEvent, ViewGroup, RecyclerView, AppsTabFragment and BillingUpgradeManager.

The test has to check two separate effects. The fragment's appList must become empty, which I wait for because removal may go through a background step. OverlayRepository.load() must also return an empty list, so the delete is persisted and not just hidden from the adapter. Checking only the UI would miss the case where the app comes back on the next load.